The fetch tasks in the contact task package, including the one that loads a scene's users, each repeat the same code. They run a web request, keep the result in a field, catch every exception and rethrow an empty JHException, and then pass the result or null to an ICallBack in success and fail. This copy-paste is easy to get wrong. The empty exception also throws away the reason for the failure. I want each task to describe only its own request and result, with shared callback handling, and I want failures to keep the cause.

GetSceneUserTask extends BaseTask directly. Its doTask posts the GetUserInfosReq to the scene-user URL and parses RetDTO. It throws JHException("no scene users") when the reply or its Content is null. Otherwise it builds a list of ContactDTO, naming each with getUserName for the scene and setting userAppId from req. All of this sits inside a try that catches any Exception, prints it and throws a bare JHException(), so even its own "no scene users" message is lost. It then overrides success to hand the users field to callBack, and fail to hand null. GetUserInfoTask, GetSquareHistoryChatTask and AddToContactTask have the same shape, differing in their request, URL, result type and null checks.

I plan to pull the shared part into one generic abstract base in the package, parameterised by the result type. It will own the callback and the result, wrap a single abstract fetch in the catch, and rethrow with the caught exception's text. success and fail behave as they do today: the result on success, null on failure. I prefer this to a static helper or a shared callback adapter because every task already subclasses BaseTask and overrides the same three methods, so one intermediate class removes the most code. GetSceneUserTask then keeps only its request, the scene name, its RetDTO and getUserName. It builds the list locally and returns it from fetch, and it calls super with the callback in its constructor.

Edge cases: a null reply or null Content still fails, and the callback still gets null, but the exception now carries "no scene users" or the network error. A null callback must still be tolerated. JoinSquareTask takes a raw ICallBack and used to pass squareId to fail, while the shared base passes null. That case needs a look to see whether any caller depends on it. The other task classes in the package that are not yet converted probably need the same treatment.

A test should pin down that success delivers the built list with names and userAppId set. It should check that an empty or unparseable reply calls fail(null) rather than success. It should also check that the thrown JHException's message includes the underlying cause.